The feed card-loading tasks in this file and its neighbours rely on short, unclear method and type names for Retrofit responses, Gson serialization and EventBus posting: f.l, e(), f(), gson.a(), EventBus.getDefault().e(). Nobody can tell at a glance what these calls do, so the success checks and event posting are hard to review and easy to break. I want these tasks to use the readable public API names of those libraries, with the same behaviour as today: same requests, same success handling, same JSON conversion, and the same feed event or Realm save at the end.

Right now FeedCardsLoadTask fetches a single card with getCard(cardId) when exactly one id matches the query. Then, if no cards were collected, it calls getCards with the auth header. Each response is typed as f.l<...>, checked with e(), and its payload is read with f(). Each payload object is turned back into JSON with gson.a(...) before GenericCard.getGenericCard parses it. At the end, if hasSubscriberForEvent says someone listens for CardModels.CardFeedParams, it posts through EventBus.getDefault().e(...); otherwise it saves the cards via RealmHelper. The odd short names hide what each step means. LoadCardDataTask, FeedRefreshTask and FeedRefreshTask2 follow the same pattern, so they need the same treatment together.

I'm going to map each name to its real library meaning: retrofit2.Response for the response type, isSuccessful() for the check, body() for the payload, Gson.toJson for serialization, and postSticky for the event. I'll use the fully qualified retrofit2.Response inline here rather than adding an import. That keeps the edit local and matches how FeedRefreshTask does it. I'll leave the trailing a() call that runs the request alone in this file. Renaming it to execute(), as LoadCardDataTask already has it, is a separate step that probably needs checking against the call type the API returns.

The risky point is the event call. Today's e(...) has to really be the sticky post. If it is a plain post, late-registering feed screens would start receiving stale CardFeedParams. I need to confirm that before committing, and a test should pin it down: a subscriber that registers after the task finishes should or should not get the event, whichever matches today. Other tests should cover the unsuccessful-response path, which adds no cards, and the single-card path, which sets absolute rank to getUpdateLimit() + 1 and copies local fields from the old card. Null handling stays as it is: a successful response with an empty body would still fail at getCardObjMap, just as it does now.